The network-error dialog code in BackgroundAction uses unclear local names such as mainActivity and exc, unlike the rest of the callbacks. Rename them to clear, consistent names like activity and error so the code reads the same across the project, without changing any behavior.

In case 0, BackgroundAction.run() casts instance to MainActivity and argument to Exception. It builds an AlertDialog titled with R.string.network_error and uses the exception message as the body. A positive R.string.ok button wires up a BackClickListener. The locals are named mainActivity and exc. Elsewhere I'm also normalizing names: the listener and callback classes get constructor parameters called activity instead of activity2, and onClick takes dialog and which. So this spot should use activity and error to match.

This is a pure rename. The casts, the dialog contents and the listener stay the same. The default branch and the comment noting that the message may be null stay too; a null message is still passed through to setMessage. Because the locals sit inside a switch case, I should check that no other case already declares activity or error in the same switch scope. No test needs to change. Building the project and seeing the dialog still appear on a network error is enough.